The logging utility these classes call is still named AppLogger. That generic name says nothing about which app or feature the log lines belong to, which makes the shared logging entry point harder to recognise. We want the logger to carry a name tied to the Quick Connect feature. Every caller should go through that renamed logger, across the BLE receiver, the GATT callback, the scan handler, the dialog listeners and the MIME resolver. Log tags, messages and levels stay exactly as they are.

Right now BleStateReceiver logs screen-on, screen-off and airplane-mode events through AppLogger.logDebug. Each call passes "BleHelper" as the tag and "mBroadcastReceiver" as the method name, plus the current user or the airplane-mode value. The receiver's behaviour is the same in every case: it starts scanning on screen on for the owner user, does the screen-off handling, and restarts scanning when airplane mode reads 0. The only thing at issue is the class name of the logger the calls go through.

I'm renaming the utility in com.samsung.android.sconnect.common.util to QuickConnectLogger rather than adding a thin wrapper that forwards to AppLogger. A wrapper would leave two names for one logger, and callers would drift between them. Keeping the same package means each caller needs only an import swap and a receiver-name swap on its calls. The method names logDebug, logNotice, logWarn and logErrorMessage, and their argument lists, stay as they are. In this file that means the import plus three logDebug calls, and I keep the two-line string concatenations intact so the output is unchanged.

Many other files use the logger too: GattServiceStateCallback, ScanControlHandler, MimeTypeResolver, SmartlyConnectNegativeListener and probably more. Every one has to change along with this file, or the build breaks. I'll search the project for any remaining AppLogger reference, including places that bring it in through a wildcard or a same-package import. A compile of the whole module is the real check. Beyond that, a test could assert that a screen-on broadcast for the owner user still calls startScan(1) and logs the same "SCREEN_ON when user = " text.